On the custom track list screen, when the region list isn't available yet, pulling to refresh (or the first load) only fetches the regions and never loads the tracks. The refresh indicator also stays spinning. Repeated refreshes before the region response arrives each fire another region request and open another wait dialog. What's wanted: once regions arrive, the track list loads by itself, the refresh indicator stops promptly, and only one region request is in flight at a time.

Right now the refresh path checks sortRegionCustomTrackList. When it is null, it just calls getCustomTrackRegionData() and the comment admits no track request is made. getCustomTrackRegionData() returns early only when the list is already non-null, so a second refresh before the response arrives sends a duplicate request and shows the wait dialog again. The success branch fills the region list and the region label but never goes back to load tracks. The smart refresh is also never finished on this branch, so the spinner probably keeps turning.

I'll add a customTrackRegionLoading flag. It is set just before the request and cleared at the top of both onSuccess and onFailure. In onSuccess it is cleared before the isDestroy check, so the flag isn't left stuck if the fragment dies mid-request. The early return then covers "already have regions or already loading". After the region list is filled on the success path, I call refreshData(). By then sortRegionCustomTrackList should be non-null, which sends the flow into the track-request branch and avoids a loop. This is worth checking, because the list might stay null if parsing produces nothing. On the null branch of the refresh method I call finishSmartRefresh() right after kicking off the region load, so the spinner stops. The wait dialog covers the region fetch, and the track load runs its own refresh afterwards. I chose this over blocking refresh until regions exist because it needs no changes elsewhere.

Tests should check several things. First, with no regions, a refresh sends one region request, then one track request after success. Second, a repeated refresh while that request is pending sends nothing new. Third, a failure lets a later refresh try again. Fourth, the refresh indicator finishes in the no-region case.